The static parse helpers on our lite protobuf message classes, such as ScheduleInfo, declare no checked exceptions. Yet they delegate to the GeneratedMessageLite parsers, which do throw them. Each helper's signature should declare what its delegate can throw. Then the classes compile against the protobuf lite runtime, and callers are told plainly that malformed bytes or a failing stream raise an error they must handle.

In ScheduleInfo, the four static helpers forward straight to the inherited static parsers with DEFAULT_INSTANCE: parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload, and parseFrom(byte[]) and its registry overload. None of them has a throws clause. The protobuf lite runtime probably declares java.io.IOException on the delimited-stream parsers and InvalidProtocolBufferException on the byte-array parsers. Java requires a method to handle or declare a checked exception from a method it calls, so these bodies should not compile as they stand. The fix is to declare on each helper exactly what its delegate throws. I could wrap the exceptions in unchecked ones instead. That would quietly hide parse failures and depart from how protobuf classes usually look, so I'll only declare them.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same pattern and need the same fix. Other message classes and the other parseFrom overloads, such as those taking ByteBuffer or CodedInputStream, still need a look for the same gap. Once these signatures declare checked exceptions, any caller that uses them without a catch or throws will break, so I must search for call sites. A test should confirm that the classes compile. It should also check that parseFrom on truncated bytes throws InvalidProtocolBufferException, and that a valid round trip still parses.